The category pager activity is hard to read because many parameters and locals carry placeholder names such as arg0, arg1, arg2, arg3 and temp. A local adapter is also misspelled as "adpater", in two places. This matters because the code uses these values in non-obvious ways, such as indexing pages, fetching grid items and parsing comma-separated category fields. Opaque names make mistakes easy. I want every such name replaced with one that says what the value is. Behaviour must stay exactly the same, and nothing outside this class should be affected.

The activity sets up a category grid in two places. One is the first-page setup. The other is `onPageSelected` in `GuidePageChangeListener`, which rebuilds the selected page's grid and click listener and then updates the indicator dots in `imageViews`. The pager adapter overrides `isViewFromObject`, `destroyItem`, `instantiateItem`, `restoreState`, `startUpdate` and `finishUpdate`. The listener overrides the three page-change callbacks. In all of these, the parameters are named arg0, arg1 and so on. Inside `onPageSelected` this is worse: arg0 is the selected page index, and the nested `onItemClick` declares its own `arg0` as the AdapterView, shadowing the outer one. A reader has to track scopes to tell the two apart. In `getCategoryListItems`, the split result is called `temp` even though it holds the icon hex string, the text and the category id.

The fix is purely names. For the framework callbacks I'll use the usual names: parent, view, position and id for `onItemClick`; container, position and object for the pager methods; view and object for `isViewFromObject`; state and loader for `restoreState`; state, position, positionOffset and positionOffsetPixels for the page-change callbacks. The one exception is `onPageSelected`. There I'll call the index `page`, not `position`, because the nested `onItemClick` in that method already names its third parameter `position`. Reusing `position` for the outer value would bring back the same shadowing confusion I'm trying to remove. The first-page `onItemClick` currently names its position arg2, so it can simply become position. The split array becomes `fields`, and both `adpater` locals become `adapter`.

I considered going further, for example pulling the duplicated adapter-and-listener setup into a shared helper. That would change structure, not just names, and it belongs in a separate change, so I'm leaving it alone. I'm also leaving the `replaceAll("0x", "")` behaviour untouched, together with its comment that every occurrence is stripped, not only a leading one. Fixing that is a behaviour change and out of scope here.

There are a few things to be careful about. Every use of a renamed parameter must be updated in its own scope only. In `onPageSelected`, the indicator loop uses the outer index both as `imageViews[...]` and in the `!= i` comparison, and both must become `page`. The nested click handler's uses must become `parent` and `position`. Inside `onPageSelected`, the `columnView` lookup reads `pageViews.get(0)`, not the selected index. It isn't one of the renamed variables, so I'll leave it exactly as it is rather than quietly changing it to `page`.

Parameter names are not part of a Java override signature, so the `@Override` annotations and the types stay exactly the same. Nothing outside the class should need to change, since all the renamed identifiers are parameters or locals. It's still worth a quick search that no anonymous class elsewhere in the file depends on an outer `arg0` being captured.

For verification, the main check is that the class compiles and behaves as before. Tapping a grid item on the first page and on a later page should still pull `categoryId` from the clicked map and start the same intent. Swiping should still rebuild the grid for the selected page and leave only that page's dot focused. A small unit test on `getCategoryListItems` would pin down the parsing: entries are taken from index position*9 up to but not past (position+1)*9 or the array length, the icon hex is parsed in base 16, and the text and id come from the second and third fields.